The coroutine body that raises the paywall flag is hard to read and maintain. It extends and implements types with unclear short names, and its overridden methods are single letters (i, n, p). Its return value and result check also go through unclear helpers. Nobody can tell at a glance which is the entry point, which builds a fresh copy, and which runs the body. I want the class expressed in the ordinary Kotlin coroutine runtime vocabulary, like its sibling coroutine classes, with its behaviour unchanged.

PaywallObserver today extends V6.i and implements e7.e. Its constructor takes a T6.d_2 completion and passes arity 2 to super. Its i method casts the scope to p7.x_2, builds a copy through n, and runs p with P6.q_2.a before returning that same value. p calls u5.b_2.G on the incoming result, then sets showPaywall to TRUE when the state's value is RootScreen.PAYWALL. From how they are used, these names are probably the coroutine runtime's suspend-lambda base, its two-argument function interface, Continuation, Unit, and the result-failure check. So the plan is to name them directly as SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend.

The trap is argument order. n takes the completion first and the scope second, but create takes the scope first and the completion second. Both the override signature and the call inside invoke have to swap. If I keep the old order, the code either fails to compile or passes the wrong objects. create should also return Continuation<Unit> so it matches the supertype. The body of invokeSuspend stays exactly as it is, apart from the throw-on-failure call and the Unit return. Other coroutine classes in the project follow the same convention, so they need the same treatment, and any callers that still use the single-letter names need a look.

A test should start the observer with a scope and a continuation. With the state at PAYWALL, it should check that showPaywall becomes TRUE. With any other screen, it should check that showPaywall keeps whatever value it had before. It should also check that invoke returns Unit.INSTANCE.